LiveGuideFragment is hard to read and maintain because several of its private helpers have names that contradict what they do. The one called whenever overlays are closed is named as if it fetched the current live channel. The replay-button handler is named as a playing-or-paused check. The clock-stop helper is named as a playing check. The RTL channel-key check claims to return a direction, and it compares key codes against bare numbers. I want every helper named for what it actually does and the key check written against named key constants. Runtime behaviour must stay exactly the same.

The fragment wires its overlays, buttons and key handling through a set of private helpers, and almost every name misleads. The one that calls epgOverlay.hideTransitionLayout, sets catchupOverlay to GONE and deals with a visible catchupFragment is called getCurrentLiveChannel. The one that slides the EPG overlay in is isFragmentHiddenOrInvisible. isPlaying unsubscribes clockSubscription. isPlayingOrPaused opens catch-up on initialChannel when the user is at home. isTimeshiftDisabledLive records currentProgram. isDisasterRecoveryActive restores the child stored under FRAGMENT_KEY_ARG. getPlaybackState builds inlineInjector once. The comments on most of these helpers already describe the real behaviour, so the names are plainly wrong rather than just vague. Where these odd names came from is unclear.

The problem is readability. In the boolean-named cases the names are actively harmful. A bare call to isFragmentHiddenOrInvisible() in the focus listener and in onUserMoveLeft looks like a result being discarded, when it actually starts an animation. getChannelChangeDirection returns a boolean, not a direction. It also tests keyCode == 21 || keyCode == 22, so a reader has to know Android's key-code table to see that these are the D-pad left and right keys.

My fix is to rename each helper for its effect: hideOverlays, showOverlay, stopClockRefresh, openCatchupFromReplayButton, recordCurrentProgram, showLastShownChild, createInlineInjector and isChannelChangeKey. I also replace 21 and 22 with KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which have exactly those values. I considered restructuring while I'm here, for example merging the repeated "start the slide-right animation, then hide overlays" sequences in onKeyUpEvent. I am deliberately not doing that. A pure rename is easy to verify as behaviour-preserving, and any consolidation would change call ordering relative to restoreFocus. That belongs in a separate change. I'll also reword the RTL comment so it talks about left and right keys instead of numeric codes.

Every helper is private, so all call sites are inside this class, and I have to catch every one. hideOverlays is the most widespread: the live-button click lambda, the epgSlideLeftAnimation end callback, both catch-up-overlay branches in onKeyUpEvent, the DPAD_RIGHT live-button branch in onKeyDownEvent, and the replay helper itself. showOverlay is called from the focus listener, onUserMoveLeft and the out-of-home branch of showEpgView. stopClockRefresh is called from both onStart and onStop. isChannelChangeKey is the first check in both key handlers. openCatchupFromReplayButton is used by the replay button's click listener and the DPAD_LEFT branch. The compiler will flag any call I miss, but I still want to make sure no reflection or string-based lookup refers to the old names. That seems unlikely for private methods, but I should search the project to confirm.

The edge cases live in isChannelChangeKey. It must still return false on Fire TV regardless of layout direction. On RTL layouts elsewhere it must still return true for exactly the two D-pad horizontal keys, which means both key handlers swallow them before any other branch runs. Because the constants are equal to the old literals, nothing about which keys are consumed should change.

For tests, I want to pin down behaviour rather than names. On a non–Fire TV device with RTL enabled, DPAD_LEFT and DPAD_RIGHT key-down and key-up events return true without touching the overlays. With LTR, DPAD_LEFT while replayButton is focused opens catch-up only at home. DPAD_RIGHT on a focused liveButton shows the EPG and hides both overlays. MEDIA_RECORD with the EPG visible and the overlay hidden triggers a recording. A restored fragment with the catch-up container stored under FRAGMENT_KEY_ARG comes back showing catch-up.